Our per-screen subcomponents, such as the one for AddParticipantActivity, extend the in-house Injector and InjectorFactory contracts. We want them to use Dagger's standard Android injection contracts instead, so the screens plug into dagger.android's injection machinery and stop relying on a custom abstraction.

Today AddParticipantActivitySubcomponent extends injection.Injector<AddParticipantActivity>. Its nested Factory extends Injector.InjectorFactory and overrides create(view) to return the subcomponent type itself rather than the general injector. The other subcomponents in this package follow the same pattern. I want to move them all to dagger.android.AndroidInjector and AndroidInjector.Factory. The simplest approach is to change only the supertypes and the import. The Factory keeps its narrowed create(view: AddParticipantActivity) override, so callers still receive the concrete subcomponent without a cast.

I have to check that AndroidInjector.Factory's create takes a single parameter of the injected type, so the override still matches. The parameter name view should be harmless, but it may draw a rename warning. The KDoc still says "InjectorFactory". That wording is now stale and worth updating. Beyond the subcomponents, whatever wires these factories into a map or dispatcher probably needs to move to dagger.android as well. I'll also check whether the injection.Injector module still has users before dropping it. A compile plus a test that resolves the factory and injects an AddParticipantActivity should cover the change.